The board-settings screen can crash. If the user taps Save, submits a value, loads a board's data, or presses Back before the device connection object has been set up, the app throws instead of doing nothing. Typing a non-numeric value into the 0–65535 field also crashes it. These actions should be ignored quietly, and bad input should get the usual range warning.

`modDevice` is a `lateinit` property, and it is read inside coroutines started from the save button listener, the value-submit path, `getBankaData`, and `onBackPressed`. If any of these runs before it is assigned, the read throws an UninitializedPropertyAccessException. Where the assignment happens still needs a look, but it is probably asynchronous, since these paths can run first. Separately, the range check calls `value.toInt()` directly, so input that doesn't parse throws NumberFormatException instead of showing the "输入范围0~65535" toast.

I'll put an `::modDevice.isInitialized` early return in each entry point rather than making the field nullable, because that would force changes at every call site. In `getBankaData` the guard goes after `startIndex` is stored, so the chosen offset is kept. In `onBackPressed` it goes after `super.onBackPressed()`, so navigation still happens and only the password reset is skipped. For parsing, `toIntOrNull() ?: -1` turns bad input into a value that fails the lower bound and shows the toast. The upper-bound `toInt()` then never runs on bad input, because of short-circuiting. Tests should cover each action before initialisation and non-numeric or overflowing input.